Asking the DAL module for a PED adapter with one PED type, then asking again with a different type, still returns the adapter built for the first type. Callers switching PED types need an adapter that actually wraps the requested PED, not a stale one.

Right now the method gets `dalPed` from `dal.getPed(pedType)` on every call, but it only wraps it in a `PedAdapter` when `pedService` is null. After the first call, the cached adapter comes back no matter which `pedType` is passed. The existing comment even says so. Any caller that needs a second PED type silently talks to the first one. I could drop the cache and build a fresh adapter each time. But `pedService` is a public field, so other code probably reads it expecting the current adapter, and repeat calls with the same type should keep returning the same instance.

So I'll keep a single cached adapter and record the `EPedType` it was built for in a private field. The adapter is rebuilt when the field is null or when the type differs, and the comment gets updated to match. Switching back to an earlier type builds another new adapter, which is acceptable. A test should pin three things: same type twice returns the same instance; a different type returns a new adapter over that type's PED; and switching back rebuilds rather than returning the stale one.